The main screen registers the device's push alias as the hard-coded "test102", which overwrites the driver's user id that the login sets. Pushes addressed to a driver then never reach their device. The main screen should register the logged-in driver's own id as the alias.

Right now `initListeners` in `MainActivity` calls `JPushInterface.setAlias` with the literal "test102". Login already sets the user's id as the alias, so every time the main screen opens it replaces that id with a test value. Every device running the app ends up under the same alias. I'll take the id from the stored user through `LssUserUtil(getContext()).getUser().getResult().getSysUserVO().getId()`, the same path the test uses on the login result. That means adding the `LssUserUtil` import. I could drop the call from the main screen and rely only on login. But re-setting the alias here probably helps when the app resumes an existing session without going through login again, so I'm keeping the call and just giving it the real value.

There is an edge case. If the main screen opens with no stored user, or with a user whose `getResult()` or `getSysUserVO()` is null, this chain throws. It's worth checking whether that can happen before I rely on it. The existing test that asserted "test102" has to change. It should log in, capture the returned id, clear `JPushInterface.alias`, open `MainActivity`, and assert that the alias equals that id.